Inside the code generator, the method that walks nested Lua tables has its depth and breadth parameters named the opposite way from the bean fields they fill. A reader easily gets them mixed up. The names should match their meaning, without changing the depth and breadth values the generated beans get.

Right now appendToTable takes its parameters as (breadth, depth) but stores the first one in temCodeBean.depth and the second in temCodeBean.breadth. A nested table under a numeric key increments the first argument, and one under a string key increments the second. The output is right: numeric keys go deeper and string keys go wider. Only the names are crossed. I'll swap the parameter names to (depth, breadth) and fix the assignments and the two recursive calls to match. I won't change the field mapping, because that would change the output. The order stays positional, so the existing top-level caller keeps its meaning and needs no edit. I'll still read it to make sure its literals are in the order the new names say.

A test should check that a table with numeric-keyed children and one with string-keyed children produce the same depth and breadth values before and after the rename. Alongside this, ICode.addPadding's parameters become left, top, right, bottom. Its implementations and callers probably need a look so each value still lands on the right side.